Several request-building methods in the app copy a value into a one-use local just before using it. Examples are `URL_path` holding `app.WebUrl`, and `id` or `ids` holding a delete id. These temporaries add noise and make the request setup harder to read. The goal is to inline them everywhere, with the same URLs and the same POST parameters sent as before.

In CollectPart, two runnables build their endpoint through a throwaway local. The favorites list does `URL_path = app.WebUrl` and then appends "?m=part&c=favpartlist". The delete does the same with "?m=part&c=delfavpart". The delete runnable also assigns `delId` to a local `id` only to pass it into a `BasicNameValuePair` named "id". None of these locals is read anywhere else in the methods, so they only add lines. The same pattern repeats across the other list activities (CollectPost, BrowseActivity, ComHrList, PartList and more), with `ids` or `id` aliasing `delId`, `jobId`, `partId` and similar. I'm cleaning those up together so the style stays consistent.

I'm inlining rather than pulling the URL building into a shared helper. The endpoints differ in their query strings, some use "m=part" and some don't, so a helper would be a bigger change than this cleanup calls for. The parameter key stays "id" in one file and "ids" in another, exactly as before. The value is the same field read at the same moment, so the request is identical. A check worth doing is that the POST body and the URL for favpartlist and delfavpart are byte-for-byte the same as before.